In the search screen, clearing the search text does not bring the list back to how it looked before filtering. Only the subcategory-type results come back, so every other item that was in the list before the user typed is lost until the screen is reopened. Separately, a product row that once got the rounded highlight background for being the second item keeps that look after scrolling and recycling, even when it is no longer that item. Clearing the query should restore the full original list, and rows should keep their normal background.

Today cityFilter's performFiltering, given an empty constraint, returns every item in dataFilter except SearchTitle entries. publishResults then treats that like any other result: it removes all non-title items and re-adds only the SubcategoriesSearch and InSubcategoriesSearch entries. The existing comment already says everything else is dropped. Trimming the empty-constraint result further would not fix this, because the rebuild step still discards the other kinds. The simplest correct behaviour is for publishResults, when charSequence is null or empty, to clear data, add everything from dataFilter, notify, and return early. That restores titles and all other item types in their original order. The performFiltering comment then needs rewording, since it describes the dropping behaviour.

The second bug is a recycling issue in the product binding. When data?.get(1) == item, the view gets bg_white_rounded_top_bottom_8dp, but there is no else branch, so a recycled holder keeps that drawable. I'll capture the view's original background in ProductViewHolder as defaultBackground when the holder is built, and set it back in the else branch. That is better than hard-coding a resource, because the layout's own background, possibly none, is kept exactly. The comparison uses equals, so an item equal to the second one also gets the highlight; that stays as it is.

Edge cases: data could be null, and the calls are null-safe. dataFilter must still hold the full copy, which probably needs a check where it is filled. Tests should cover that filtering and then clearing the text gives a list equal to dataFilter, and that a product holder rebound to a non-second item shows its default background.